The interstitial ad callback class does not build against the ad SDK's InterstitialAdListener interface. Its overrides carry unclear single-letter names (a through e), and it reads the error text through adError.b(). None of these match the interface or AdError, so the app fails to compile and no load, click, impression, display or dismiss event reaches the app's listener. The class needs to implement the real interface.

Today InterstitialCallback implements InterstitialAdListener, but only onError carries a real name. The other handlers are called a, b, c, d and e, and each has @Override on it, so the compiler rejects them. Even if it did not, the SDK would never call them. The error message in onError comes from adError.b(), which is just as unclear. Nothing in the class hints at a different approach, such as an adapter base class. So I map each letter to the SDK callback its body already describes: a logs "Loaded" and becomes onAdLoaded, b becomes onAdClicked, c becomes onLoggingImpression, d becomes onInterstitialDisplayed, e becomes onInterstitialDismissed, and b() on the error becomes getErrorMessage(). The bodies and the calls into owner.interstitialListener stay as they are.

The same naming problem shows up elsewhere and has to be fixed together, or the build still fails. In FacebookAds the banner AdListener, AdView.a(), AdSize.c and the interstitialAd calls need their real names. The image loader's onLoadingStarted is also affected, and adapters now read urduWord and engWord from Record. A test should check that the project compiles. It should also drive the callback directly: onAdLoaded and onInterstitialDismissed reach the owner's listener, and onError logs the SDK's error message and calls onAdClosed.